Routing lookups across the app go through several differently named router wrappers instead of the routing library itself. Here the page loader resolves its content-page provider through one of them. Every route lookup should use the real library entry point directly, so behaviour is uniform and easier to maintain.

In ContentPageLoader's non-error branch, the code gets a RouteNavigator instance and checks it is not null. It then builds a route from a decoded path, calls navigation(), and casts the result to ContentPageProvider, falling back to null if the type does not match. RouteNavigator is one of several router facades in the codebase (Navigator, Router, Router.Navigator and others). Most of them expose the same getInstance/build/navigation shape as ARouter, but some use other names (Router.Navigator.create(), a create(...) in place of build, or scrambled method names), so at those call sites the method calls change as well as the type. Replacing the facades one by one is clearer than putting yet another wrapper on top of them.

For this file, only the import and the local variable's declaration (its type and the getInstance() receiver) change. The null check, the build path argument and the instanceof guard stay as they are, so a non-matching navigation result still gives null. The other router call sites need the same swap, and afterwards the old wrapper types probably have no users left and still need a look. A test should confirm that the provider lookup still returns the registered ContentPageProvider, and that it returns null when nothing matching is registered.